The three-image collage screen crashes or misbehaves in a few everyday situations. If the screen is recreated, for example after rotation, while the user is changing an image, the new picture is silently dropped instead of replacing the slot they tapped. A drag that comes from another app and is dropped onto a slot crashes the screen. After two slots are swapped by drag and drop, tapping a slot can edit the wrong picture. The second and third pickers also crash if they return success with no data. All of these should behave predictably.

In this fragment a tap on a slot sets ImageEditingActivity.ImgID first, then sets that slot's btnNclick flag once a picker or the dialog opens. The dialog's Edit action reads ImgID. Its Change action starts a picker with REQUEST_CHANGE, and onActivityResult routes that result only through btn1, btn2 and btn3, testing btn1 first and clearing each flag after use. Drag and drop swaps drawables and tags between the dragged view, taken from event.getLocalState(), and the drop target.

Several failures follow from this. The btn flags are instance fields, so if the fragment is rebuilt while the Change picker is open, all three are false when the result arrives, and no branch applies the picked image. ImgID lives on the activity class and is set on every tap path, so it still names the slot the user chose. I recover from it only when none of the flags is set. That leaves the normal route untouched and avoids adding save-and-restore of three booleans, which would also work but spreads the fix across lifecycle methods for a case that ImgID already covers.

The RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 branches call data.getData() with only a result-code check, so a picker that reports success with no Intent throws. I add the same null test on data to both. If data is null, control probably falls through to the later branches. Those test other request codes, so nothing should happen, but I want to confirm that the cancel handling further down does not catch it unexpectedly.

On a drop, the local state is null when the drag started outside this app, and the cast to PassObject followed by passObj.view throws. I break out of the drop early in that case, and the listener still returns true. Dropping a slot onto itself stays harmless because it swaps a view with itself.

The deeper drop problem is stale state. The swap moves drawables and tags, but ImageEditingActivity.editimage, editimage2 and editimage3 and the selectedImage fields keep pointing at the old positions. The Edit path probably reads those. I could swap only the two affected entries, but mapping the dragged view back to an index is fiddly. Instead I rebuild all three editimage strings from the current tags of iv_Image1 to iv_Image3, then clear btn1click through btn3click and null the selectedImage fields. Each slot then falls back to its tag on the next tap, the same state a rebuilt fragment is in. This assumes all three views carry a non-null tag whenever a drop can happen. The drop code already calls toString on the target's tag, so that is probably true, but I still need to check how tags are set for slots the user has not filled yet. I also update the onClick comments so they say the btnNclick flags are cleared on a drop, and that REQUEST_CHANGE falls back to ImgID.

A test should cover several cases. Open the dialog on slot two, choose Change, recreate the fragment and return an image: it must land in slot two. Drop a drag with null local state: no crash and no change. Swap slots one and three, then tap slot one and choose Edit: the image that now sits in slot one must open. Return RESULT_OK with null data for the second and third pickers: no crash.